The game-related end-to-end tests have no coverage of the brag flow. A user can open the brag screen from the start command, pick one of their platforms, pick a game they own on it from their own game list, and post, but nothing checks that this whole path works against the backend. We want a test that walks through it the way a user would and confirms the brag shows up in the user's own feed and that the screen reports the post as done. Every test should also start with click handling in a known state, so an earlier test cannot leave clicks disabled for a later one.

This test class already drives real screens under Robolectric against a backend server. An `@After` hook calls `BackendServer.endProcess()`, and helpers such as `details`, `platformIds`, `names` and `rowNamed` query the server or read recycler rows. The existing tests cover owning games and platforms, for example one that settles on "only PC left on the server". The brag screen, `BragForGameActivity`, is not exercised at all, so a regression in its platform picker, its game picker or its post button would go unnoticed.

The new test signs in as a fresh user and owns game "102" on platform "1" through the existing `own` helper. It then builds the brag activity directly with a plain intent, which is probably close enough to how the start command opens it. Clicking `console_select` opens an AlertDialog. I take it from `ShadowDialog.getLatestDialog()`, click the first item, and idle the main looper. Clicking `game_select` starts the games screen for a result, so I take the next started-for-result intent from the shadow and build `GamesFragment` from it. The existing code treats that class as an activity. I wait until "Castle of Embers" appears, click that row, and assert that the picker finishes. This is the point of the selection mode: choosing a game must return the result instead of opening game details. Last, I click `create_event` and idle for 500 ms.

For the assertions I want proof on the server side, not only on the screen. A new `feedTypes` helper reads `feed/load/0/{userId}?offset=0` and collects each card's `type`, and the test settles until "brag-game" is among them. It wraps checked exceptions in IllegalStateException because `Screens.settle` takes a lambda that probably cannot throw. Then I check that `event_button_text` shows `content_posted`, which confirms the UI acknowledged the post. Settling, and not asserting right away, handles the delay between the post and the feed.

For isolation, `BackendServer.enableClicks()` probably toggles a switch that some test or screen flips to block repeated clicks. If a failing test leaves clicks disabled, later tests would fail for no real reason. So I call it in a new `@Before` method and again in `@After`, before `endProcess`. Resetting at both ends covers whichever order the tests run in. The `Before` import and the brag activity import come with this.

Edge cases: the platform dialog has to list the owned platform at index 0. With only platform "1" owned, that should hold, though it is worth checking how the dialog orders its entries. The picker may load its list asynchronously, which is why the test settles on the game name before clicking. If the feed cards use some other key for the type, the helper will fail loudly rather than pass by accident.